The playlist menu presenter no longer builds against the rest of the music code. It still uses the old names for the observer base class, the playlist model, the auth manager and the companion-app helper, and its listener callbacks no longer match what the menu expects. It should work again as the menu's playlist action. A user should be able to add another user's playlist to their music, remove it again, and open it in the companion app, and listeners should hear whether each add or remove succeeded or failed. Without this, the playlist menu is unusable.

The presenter keeps two sets of keys, followKeys and unfollowKeys, so that a second follow or delete request for the same playlist is not fired while one is running. It subscribes a LinkFetchObserver to a FollowPlaylistRequest and an UnlinkObserver to a DeletePlaylistRequest. On a successful follow it stores the returned link on the playlist. On a successful delete it clears the link. Each observer then notifies the registered listeners, and errors reach listeners only when they are VKApiExecutionException. That logic is sound. The trouble is that every name it touches is out of date: getArgs, register/unregister, notifyListeners, Notifier.onNotify, playlist.playlistId, playlist.parent, PlaylistUtils.getKey, isBoomEnabled and openPlaylist.

I want the presenter's public surface to read as "add, remove, download". That means canFollow becomes canAdd, follow becomes add, and the oddly named fetchLink becomes remove, since it actually deletes the linked copy. shareToBoom becomes download. The listener callbacks turn into onAddSuccess, onAddError, onDeleteSuccess and onDeleteError. I would rather rename here than keep the old names and add adapters, because adapters would leave two vocabularies for the same action and the menu would still need to be rewritten against one of them. On the observable side, restoreState stays, getArgs becomes saveState, and listeners go through addObserver, removeObserver and notifyObservers. Each notifier implements notifyObserver.

On the model side, the playlist's own id is now id, its combined key is fullId instead of a PlaylistUtils helper, and the parent is now original. The delete path still prefers the link's playlistId and ownerId and falls back to the playlist's own id and ownerId. That fallback matters for the user's own playlists, which have no link. The companion-app call becomes boomHelper.openInBoom with the same arguments. The guard becomes auth.isMusicRestricted(). I still need to confirm what that flag means against the existing comment, which says nothing happens when Boom is not enabled, and correct one or the other if they disagree.

FollowPlaylistRequest is becoming ApiRequest<PlaylistLink>, and it may pass null on to PlaylistLink when the response is missing. So the observer's type parameter has to fit whatever bound Observer now requires. I am giving PlaylistRequestObserver the bound T : Any. With that in place, onNext can assign t to playlist.link directly without a cast. PlaylistUtils also needs a canShare that returns false for restricted playlists, because canShare still delegates to it. The menu and any other implementers of the listener need their callback names updated too, and that still needs a look.

Some edge cases are worth keeping straight. canAdd must stay false for restricted playlists, for the user's own playlists, for already-linked playlists, and for playlists whose original belongs to the user. After a successful add, the stored link makes canAdd false again. After a successful remove, clearing the link lets it turn true. The notifier casts error to VKApiExecutionException. That cast is fine only because both onError paths construct notifiers solely after the type check, and I keep it that way.

A test should sign in as one user and take another user's playlist. It should assert that canAdd is true, call add, and wait for "added". It should then check that the link's ownerId is the signed-in user and that canAdd is now false. Next it calls remove and expects "deleted" with a null link. A second remove then falls back to the playlist's own ids, and the server rejects it. That rejection must arrive as onDeleteError carrying the API error code 15.